In the component view's text-fitting and drawing code, the result of GraphicsUtils.measureTextBounds is stored in a variable called `rect`. It is not a rectangle. It is an IntPair holding a width and a height. The speedometer window view has the same problem: it calls its measurement `pair`. The misleading names make the sizing loops harder to read and review. Each variable should be named for what it holds, consistently across both views, with no change in behaviour.

In ComponentView, the sizing routine measures calcSizeText into an IntPair named `rect`. It shrinks the text size by one while either dimension exceeds maxWidth or maxHeight, stopping once textSize drops below 2. It then grows while both dimensions are below their limits and finally scales the result by 0.95 with a floor of 1. The drawing routine measures `text` into another `rect` and uses its second value to centre the baseline vertically. In both places the value is only ever read through getFirst() and getSecond() as a width and height, so `rect` suggests a bounds object with origin and edges that it does not have.

I'm renaming the local to `size` in both methods. A more explicit split, such as separate width and height locals, would mean unpacking the pair after every re-measure inside the loops and add noise. `size` reads naturally in the loop conditions. SpeedometerWindowView has the same pattern with `pair` around GraphicsUtils.measureText, so I'm renaming it to `size` there too. That keeps the convention identical in both text-fitting loops.

The rename must leave no stale reference. Every reassignment inside the shrink and grow loops and the textVSpacing calculation has to switch over. The locals are method-scoped, so nothing outside each method is affected. No new test is needed. Existing behaviour, including the shrink floor, the 0.95 factor and the vertical centring, should stay exactly as it is, and a successful compile plus any existing layout checks confirm that.